Two problems on the VIP purchase screen. First, pressing submit clears the invite code field. If a payment attempt fails, such as with "支付失败", the user has to type the code again, and a retry that doesn't do so goes out without it. Second, if the user taps a different payment row (Alipay, WeChat, balance) after submitting but before the reply comes back, the reply is handled as the newly selected method instead of the one that was requested. That can break the purchase flow. The typed code should survive a failed try, and each reply should be handled as the method it was sent for.

Right now `submitData` reads the invite code with `getText(mCodeEt)` and then, in every one of the three payment cases, calls `setText` on the field before posting. When the parent invite code is empty it writes that empty value back into the field; otherwise it writes "". Either way the field ends up blank. The request still carries `code`, because it was read first, so the first attempt is correct. But if that attempt fails, a second tap on submit reads an empty field and sends no code. The `setText` calls do nothing useful, so I'll drop them from all six branches. The field then keeps what the user typed, and I'll rewrite the comment above the switch to say so.

The second problem is in `onSuccess` for "vip/buy-vip". It switches on the current `type` and casts `result` to `MemberBuyBean`, `WXPayBean` or `NumMoneyBean`. `type` is a field that a tap on another payment row can change while the request is in flight. So the cast can disagree with the class that `submitData` passed to `Post`, and that throws. The existing comment says `type` must not change in between, but nothing enforces that.

One option is to snapshot `type` into a separate field at submit time and switch on that. That still breaks if a second submit overlaps the first. The reply object already records which class it was requested as, so I'll decide the branch from that. A `MemberBuyBean` goes to 1, a `WXPayBean` to 2, and anything else to 3. This holds only as long as `Post` for this endpoint is given just those three classes. If some other class, or a null, ever reaches the fallback, it lands in the balance branch, so that mapping needs to stay in step with `submitData`. I'll keep the comment there that ties the class passed to `Post` to the cast in `onSuccess`.

I'm also making the `activity` field an instance field instead of static. A static `Activity` reference is shared across instances of this screen. A second launch probably overwrites what an earlier one relies on, and the reference outlives the screen. I still need to check how `activity` is assigned and used, such as for finishing the screen after a successful buy, to confirm that nothing reaches it statically from outside this class.

The tests should pin down both behaviours. In the first scenario, the test taps the submit row and then immediately taps the Alipay row while the reply is pending. It should still see "购买会员成功", the balance text "当前账户余额51", the activity finishing, and the user becoming VIP. In the invite-code scenario, the test sets the code and submits once without a package selected so that "支付失败" appears. It then selects the package and submits again, which should succeed. That only works if the field still holds the inviter's code after the first try.